The video capture screen does not build. Its quality setting maps to single-letter quality values that do not match CameraX's quality levels, and the chosen camera lens is not kept across recreation. Each user quality choice should map to a real resolution, with the back camera as default.

Today the view model's init turns `settings.cameraSettings.videoQuality` into `Quality.d`, `c`, `b` and `a`. Those names are unclear and do not line up with CameraX's levels. The activity also reads `getQuality()` and `getOutputFile()` as if they were methods. I will map Highest to `Quality.UHD`, High to `FHD`, SD to `HD` and Lowest to `SD`, so the ordering runs from largest to smallest. I will keep the `when` as an expression, so a new `VideoQuality` value still fails to compile until it gets a branch. Lowest becoming `SD` matters because `selectResolutionIndex` forces 4:3 for that quality. Its comment and comparison need to say `Quality.SD`.

The activity has to switch to property access for `quality` and `outputFile`. I am also adding a `cameraIndex` property that defaults to `CameraSelector.LENS_FACING_BACK`. This lets the selected lens survive recreation the way `outputFile` and `segmentIndex` do. Its doc notes that 0 is front and 1 is back. A test should check each `VideoQuality` against its expected `Quality` and check that `cameraIndex` starts on the back lens.